The location notifier still validates its captured owner and location holder through the unreadable d.w.c.i.e helper. The other classes in the project are moving to the standard Kotlin intrinsics. It should use the readable null-parameter check too, so failures read consistently and the code is easier to follow.

LocationNotifier.run() reads the captured owner and newLocationHolder and null-checks both through d.w.c.i.e, labelled "this$0" and "$newLocationHolder". Then it walks the owner's locationListeners and hands each one the same holder instance. The name d.w.c.i.e says nothing about what it checks. The sibling runnables (PlayerNotifier, ZoneContentNotifier) and the view models and holders are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them rather than keep a private alias or wrap the call in a local helper.

I swap both calls for Intrinsics.checkNotNullParameter, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. The iteration and the shared-holder behaviour stay as they are. If other code still uses d.w.c.i, it needs a look, and that helper may be removable later. A test should pin down that a null owner or holder still fails before any listener is called, with the "this$0" or "$newLocationHolder" name in the failure. It should also confirm that every registered listener receives the same holder.